The live health check screen calls several library methods by short, unreadable names: the logging calls, the drawable lookup, the transition-options bundle, the Rx filter, scheduler and buffer-size calls, and the Picasso image chain. Nobody can tell at a glance what a line does, and any of these names can break when the libraries change. I want every such call that maps to a known public API to use its public name, with behaviour unchanged: the same logs, the same navigation and transitions, the same timings, and the same vehicle thumbnail.

Today the activity reaches its libraries through names like Timber.ˊ.ˊ, ContextCompat.ˋ, options.ˏ(), .ʻ(...) on the trip-state and vehicle-connection streams, RxRingBuffer.ˎ, and Picasso.ˏ(activity). It's unclear what most of them mean without opening the library. From context each maps to one public API. The Timber call takes a throwable and a message and is used in catch blocks, so it is the error-level log, Timber.e. ContextCompat.ˋ(this, R.drawable...) returns a Drawable, so it is getDrawable. ActivityOptionsCompat.ˏ() feeds the options argument of ActivityCompat's start call, so it is toBundle(). RxRingBuffer.ˎ is the default buffer size passed next to a scheduler, so it is SIZE.

For the Rx chains, .ʻ(predicate) is followed by .ʼ() on both the trip-state and vehicle-connection streams. The predicate filters for the first matching value, so I name it takeFirst. The engine-state stream's .ॱ(mainThread, size) is observeOn. On the vehicle list the subscribe-on call has the form .ˊ(Schedulers.io(), !(observable.ॱ instanceof OnSubscribeCreate)). I replace it with subscribeOn(Schedulers.io()). The one-argument overload probably computes that same flag internally, so the behaviour should match, but I want to confirm that in the library rather than assume it. It also lets me drop the reference to the internal OnSubscribeCreate type. The login screen's server-selection dialog does the same.

In the image loader, Picasso.ˏ(activity) is Picasso.with. The no-argument RequestCreator call before the circular transform is centerCrop, and the call taking the fallback drawable before the final load is error. The placeholder field assignment and the resize on the request data stay as they are.

I'm not trying to rename everything in this pass. ActivityCompat.ॱ, .ʼ(), .ᐝ(...), .ˋ(...) for delay and timeout, .ˎ(new ImageLoadingAction()), and the final .ॱ(SafeObserver...) subscribe calls keep their current forms here. I'm less sure how each one maps in every overload, and a wrong guess would change behaviour or fail to compile. Some ॱ(mainThread, SIZE) calls in the vehicle chain keep their method name and only get the SIZE constant. That is uneven, but each edit I make stays safe on its own. In the other presenters the same mapping gives subscribe, observeOn, Observable.create and Observable.just, and Timber.ˊ.ˋ becomes Timber.w. Those files have to agree with this one.

Edge cases. The timed-out finish() path logs with no throwable, so I use Timber.e(message, args), not the throwable overload. startHealthAnimation still loads the error spinner drawable even for the CHECK and OK states, and I leave that logic unchanged. The vehicle observable must keep its delay of 0 seconds when SHOW_ONLY_ERROR is set and 2 seconds otherwise, and its 28-second timeout on the computation scheduler. The trip-state filter has to keep exiting only on states other than STARTED and CONTINUED.

The build is the first check: a wrong name simply won't compile. Beyond that, a test should pin down four things. A non-STARTED, non-CONTINUED trip state launches the dashboard with a cleared task. In DIAX mode an engine-off value does the same. The connection stream reacts only to the first connected event. The error paths log at error level. A Robolectric-style check that the thumbnail request uses center crop and falls back to garage_empty would cover the Picasso part.